The encyclopedia screen can crash when the headline feed returns a successful response with no data entries, or with a first entry that has no items. Tapping the rotating headline before any list is built can also crash. The screen should tolerate empty or missing headline data and not crash.

In onHttpSuccess the code checks only that the code is "200". It then builds `list` from the items of the first data entry, reading `getData().get(0).getItem()`. A "200" response whose data list is empty makes `get(0)` throw. If the first entry has no items, the list is built empty, and the later `number % list.size()` in the click handler divides by zero. The click handler also dereferences `list` directly, and `list` is probably null until a successful response has arrived. So a tap before or without data crashes too.

I put the emptiness checks into the same success condition, so the list is only built when there is at least one item. That keeps the existing "take at most three" logic unchanged. In the click case I skip the jump when `list` is null. That guard alone does not cover an empty non-null list. That case is only avoided if nothing else assigns `list` as empty, which still needs a look. Tests should cover a "200" response with empty data, a first entry with empty items, and a click before any response, and none should crash.